The plugin's Main class carries config-handling leftovers that do nothing. The `cfile` field is assigned a path to config.yml in onEnable but never read, and the `YamlConfiguration` import is not used. These should be removed so the class reflects how configuration is actually loaded.

Right now onEnable does the real work through getConfig(). It fills `config`, turns on copyDefaults, and calls saveConfig(). After that it sets `cfile` to a new File pointing at config.yml in the data folder. Nothing in this class reads `cfile` afterwards, and `YamlConfiguration` is imported but never referenced. These look like the remains of a manual reload approach that was dropped. The fix is simply to delete the field, its assignment, and the unused imports. Once `cfile` is gone, `java.io.File` has no other use here, so that import goes too. I won't switch reloads over to a hand-built YamlConfiguration, because the JavaPlugin config API already covers loading and saving.

Before deleting, I'll search this class for any remaining mention of `cfile` or `File` so the compile doesn't break. The sibling Main classes in the other modules have the same dead field and import and should be cleaned the same way. Their other uses of `File` still need checking before that import is touched there. Behaviour should not change: the config still gets defaults copied and saved on enable, which a simple startup check can confirm.